ExecutorDispatchRunnable hands work to the holder's `service` field, which no longer matches how ExecutorHolder exposes its executor. Dispatch should go through the holder's current executor on every branch, so reported runnables reach the right executor and the class builds again.

Right now run() switches on i and wraps the runnable in a ReportingRunnable with dispatcher3 and a code. Case 0 passes 0, case 1 passes 2, and every other value passes 1. All three branches then call execute on executorHolder.service. ExecutorHolder probably names its executor field `executor` now, so `service` either fails to resolve or points at the wrong object. I'll point all three branches at executorHolder.executor. I'll check ExecutorHolder to confirm that field exists and is what callers expect, and make sure nothing else still reads `service`.

I could instead add a `service` alias back to ExecutorHolder. That would leave two names for one thing, so I'll update this caller. The 0/2/1 codes are not part of the problem and stay exactly as they are, including the swap between case 1 and the default. A test should run each branch against a holder whose executor records its submissions. It should check that exactly one ReportingRunnable arrives, carrying the original runnable, dispatcher3 and the expected code.